In the vendor list, once I press enter or submit on a search, the list stops reacting to what I type next. It should keep filtering live after a submitted search, the same way it does before one, so users aren't stuck with stale results.

The list test only drives the search through the search helper, which probably sets the query text without submitting. That path works, so it hides the fault: after a real submit, the results for the submitted text show, but later typing leaves the list unchanged. The cause is probably in how the hub's query listener handles submit. It may treat submit as a one-off action, clear focus, or stop passing later text changes through to the filter. I still need to look at the hub's onQueryTextSubmit and onQueryTextChange handling to confirm. The fix belongs there, so that a submit filters the list the same way a text change does and leaves the listener attached. Changing the test helper to paper over it would be the wrong fix.

In the test, I submit "belg" directly on the SearchView taken from options menu item 1, with submit set to true, then idle. I check that Brasserie Mont Blanche still shows as tagged. Then I type "anchor" through the normal helper and expect Anchor Point Brewing to show. That pins the regression. Clearing the query at the end keeps the spirits part of the test independent.